The speech session reducer in VoiceSupport builds its effects and session context using named arguments and constructor defaults. The speech code is moving to a form where every constructor argument is written out in declared order, the same way SpeechEvent is now dispatched elsewhere. The effect and context construction here needs to follow that form too. Every effect must carry exactly the same data it carries today: the same toast text, preview text, timer state and timeout, feedback state and epoch. A slot mix-up would quietly break previews, timers or toasts in the voice panel.

Right now VoiceSupport builds a SpeechEffect in several ways. effectOf passes only the kind. The others name the fields they care about. feedbackEffect sets feedbackState. armTimer sets state and timeoutMillis. The Toast effects in the degrade branch and in failWith set message. The SetPreview effects for partial and final segments set text. commitState's InsertText sets text. The RunTextflowFinal effect sets text and epoch. The fresh session context is built with named epoch, commitText, partialText and autosendArmed. All of this depends on the constructors offering named parameters and defaults. The surrounding speech code is moving away from that, toward calls that write out every argument. The SpeechEvent dispatches in SpeechBoardController already look like that.

The way I'll do it is to spell out the full argument list at each call site. For SpeechEffect I'll use the order kind, text, epoch, state, timeoutMillis, feedbackState, message, and then a trailing integer. Unused slots get null, and the trailing integer is always 0. Its purpose isn't clear from these call sites, so I'll pass 0 everywhere and leave it at that. I could add a small local factory for each effect shape instead. But effectOf, feedbackEffect and armTimer already are those factories, so I'll rewrite their bodies in place. The Toast, SetPreview, InsertText and RunTextflowFinal sites are few enough to write out directly.

The real risk is slot order, because several neighbouring parameters share a type and the compiler won't catch a swap. state and feedbackState are both SessionState. text and message are both strings. In SpeechSessionContext, partial and commit text are both strings. So I'll check each site against the order the unchanged code already uses. The partial and final branches build SpeechSessionContext as epoch, then partial, then commit text, then autosendArmed. For the new session context both strings are empty, so writing it as epoch, "", "", false keeps its meaning whichever string slot is which. For armTimer the SessionState goes in the fourth slot and the Long timeout in the fifth. For feedbackEffect the state goes in the sixth slot, not the fourth. Toast text goes in the seventh slot as message, not the second as text. SetPreview and InsertText put their string in the second slot. RunTextflowFinal puts commitText in the second slot and g.epoch in the third.

Nothing here should change order or content in the effect lists. The degrade branch still clears the timer, switches provider, sets feedback, toasts "网络不可用，正在切换离线识别…" and arms a 5000 ms timer. failWith still toasts the reason and arms 1_500L. The finalize path still arms 3_000L after RunTextflowFinal. The InsertText effect is still added only when the text is non-empty. I'm only changing how each value is written, not when it's emitted.

Other code that builds SpeechEffect or SpeechSessionContext with named arguments will need the same treatment. The other speech files are already being moved to positional SpeechEvent construction and @JvmField fields. I'd search the rest of the speech package for named-argument uses of these types.

A test should pin down the reducer's output field by field, not just the effect kinds. For a partial result, the SetPreview text should be commit plus partial, and the context should keep them in the right slots. For a final result, the partial should be cleared and the commit extended. armTimer should give an ArmTimer effect whose state and timeoutMillis match, with feedbackState null. feedbackEffect should carry the state in feedbackState and leave state null. failWith should put the reason in message with text null. The finalize path should give a RunTextflowFinal effect with text set to the committed text and epoch equal to the context epoch.